The statistics area has no per-book arrears summary. Staff want to pick a meter book and a month range, see which customers owe money in that period, and open a customer's detail from the list. The dashboards' arrears figures must stay consistent with the same sample data.

Right now the remote-control dashboard test expects 2 households in arrears and an arrears amount of 155.8. To exercise the new summary, the sample data needs a customer in arrears in book B002-西区二册: 孙七, C0005, owing 17.25 in 2025-05. That customer probably lands in the shared seed data, so every screen that totals arrears shifts with it. The count becomes 3 and the amount becomes 173.05 (155.8 + 17.25). tv_chart_value3 stays at 220.5 and the remote-meter count in tv_chart_value4 stays at 3, so the new bill must not touch those figures. The chart screen's monthly receivable entry moves from 334.9 to 352.15 for the same reason.

I could give the summary its own separate fixture so existing totals stay put. I would rather keep one consistent dataset and update these expectations. The tests should pin the exact new count and sum, so a change to the seed data can't slip by unnoticed.

For the summary itself, the new test has to pin a few behaviours:
- Choosing a month before a book is picked shows "请选择表册".
- Picking the book alone, or a range ending at 2025-04, lists nothing.
- Only a range that includes 2025-05 lists the one customer.